The GL renderer's texture and EGL setup code is hard to read, and the names mislead. The texture flag that turns blending on is called "opaque" but is true when the bitmap has alpha. The region parameter of updateQuad is called "windows". Texture sizes are called surface sizes. The ES2 renderable bit is defined by hand, and EGL attributes are read through throwaway aliases. I want names that match what each value means and standard constants used directly, with rendering exactly as it is now. The aim is that the next person touching blending or config selection doesn't misread it.

In the texture loading path, the Texture handle's boolean is set from bitmap.hasAlpha(). When a texture is bound, GL_BLEND is enabled if that boolean is true and disabled otherwise. The behaviour is correct: textures with alpha get blended, others don't. The field, though, is named opaque, so the code reads as "enable blending for opaque textures," which is the opposite of what happens. I rename the field to hasAlpha. The assignment and the blend check keep their logic exactly, so nothing changes at runtime. Texture is a nested class inside the renderer, so I still need to look through the rest of the project for any other reads or writes of the old field name and update them too.

In createTexture, the locals surfaceWidth and surfaceHeight hold the power-of-two allocation size, which ends up in texture.texWidth and texHeight. Naming them texWidth and texHeight makes them match the fields they fill, and the nearby comment can say "texture size" instead of "surface size". The rounding loops stay the same. They start at 1 and shift left while the value is below the requested size, so 240 by 160 becomes 256 by 256, and a size of 0 or less stays 1.

updateQuad takes a Rect called windows that is really the source region within the image. I rename it to source and update the javadoc. Java doesn't require an override's parameter names to match the Renderer interface, but the interface's documentation probably uses the same word, so it deserves a look. Inside the method, the explicit (float) casts on tex.texWidth and tex.texHeight are redundant, because assigning an int to a float local widens it anyway. Dropping them doesn't change the uv values. With a null source, a 240-pixel image in a 256-pixel texture still gives right = 0.9375. With a non-null source, each edge is still divided by the padded texture size.

For EGL config selection, a local final int EGL_OPENGL_ES2_BIT = 4 sits next to the attribute list. I could keep it and just rename it, but EGL14 already defines this bit, and using the framework constant removes a magic number. The value of EGL14.EGL_OPENGL_ES2_BIT should be the same 4. I need to make sure EGL14 is imported and that the minimum API level allows it. The comment saying index 12 is EGL_RENDERABLE_TYPE still holds, because the array layout doesn't change. Whatever the apiVersion < 2 branch does with that slot should be checked so it still lines up.

In the config loop, attribute IDs are copied into locals d, d2, r, g, b and a, read through the egl instance, before each getConfigAttrib call. Those are static constants on EGL10, and reaching them through an instance is misleading. I pass EGL10.EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RED_SIZE and the other size constants directly. The depth and stencil checks (both >= 0), the colour reads, and the match score built from absolute differences against the desired values stay as they are.

Since all of this should be behaviour-neutral, tests should pin the behaviour down. Binding a texture made from a bitmap with alpha should enable GL_BLEND, and binding one without alpha should disable it. createTexture with 240 by 160 should record texWidth and texHeight of 256 and keep imageWidth and imageHeight at 240 and 160. A size of 0 should produce 1. updateQuad with a null source on that texture should give right = 0.9375, and an explicit Rect should give uv values equal to its edges divided by 256. For EGL, checking that the attribute array carries the ES2 bit at the renderable-type slot guards the constant swap.